The websocket module's CAT reporting no longer builds against the current monitoring library. SocketMonitor still uses the old message and manager types, but the library now calls them CatInfo and CatManager. Receive, ack, connection and heartbeat reports need to go through the renamed types again. Every report must keep the same api path, code, status code, cost time and extra JSON it sends today. Until this is fixed the module cannot compile, and no socket monitoring data reaches CAT.

SocketMonitor is a singleton with five report methods. Each one creates a CatMessage and fills in a fixed api path, a code and a statusCode of 200, plus an extra JSON string. It then passes the message to CatMonitorManager.getInstance().getReporter().report. reportReceiveMsg and reportAckMsg return early when appInfo is null, and their extra names the message and this client as the target. reportReceiveMsg treats its cost argument as a start timestamp: it computes current time minus cost, and the comment describes turning that result into an int cost time. reportSocketConnected casts cost to int directly because there it is already a duration. reportHeartbeat and reportHeartbeatFailure use the same api path and differ only in code, 0 against 1000.

The monitor package renamed CatMessage to CatInfo and CatMonitorManager to CatManager. This module pins that package, so the imports no longer resolve. The code's behaviour is fine; the failure comes only from the dependency. Other modules probably moved to the same library version at the same time. For example, the cursor input processors switch from TimeManager's getCurrentTime to currentTimeMillis, which looks like part of the same upgrade.

I'll move every use to CatInfo and CatManager.getInstance().getReporter().report and leave all values as they are. Java has no type alias. The alternative would be a local CatMessage-style wrapper that forwards to CatInfo, but that adds a second class to keep in sync and hides which library type actually gets reported. Switching the types directly is smaller and clearer. I also need to update the header comment, which names both old types. Before relying on this, I still need to confirm two things. CatInfo should expose the same setters this class calls: setApi, setCode, setStatusCode, setExtra, and setCostTime for the cost-carrying reports. CatManager's reporter should accept a CatInfo in report. If any setter was renamed or takes a different type, that call needs adjusting too.

The edge cases all stay as they are. Only the two receive/ack methods skip reporting when appInfo is null. The connection and heartbeat methods call buildSessionJson unguarded, and I am not changing that here. The two cost paths keep their different meanings: elapsed-since-timestamp for receive, a plain duration for connected. Both are still narrowed to int. The failure heartbeat keeps statusCode 200 and marks failure only through code 1000. Any other callers in the project that use the old monitor types directly will break the same way and still need a look.

A test should capture what reaches the reporter, for instance through a fake reporter if CatManager allows injecting one. For each method it should check the api path, code, statusCode and extra. reportHeartbeat and reportHeartbeatFailure should share a path and differ only in code. reportAckMsg and reportReceiveMsg should send nothing when appInfo is unset. For cost, reportSocketConnected should pass its duration through unchanged. reportReceiveMsg should report the time elapsed since the given timestamp, checked with a tolerance because it reads the system clock.